Several order screens show incomplete or misleading text. The event detail page should display the event's description, for example "以“新课标 新课堂”为主题…", alongside its title. On the sign-up form, each invoice amount (attendee fee, total, meals and rooms) should sit beside the label it belongs to. The wallet's top-up button should read "确认充值". In the order list, an event order shown after switching back from another tab should still show its "人" unit next to the head count. Users currently can't tell what some figures mean.

The order-jobs test today checks less than it should. For the event detail it only confirms the title "2026全市教学年会" appears. On the sign-up form it checks only the running total "￥430.00" in tv_signup_money. In the wallet it taps my_wallet_pay_text and expects the "请选择充值金额" toast, without checking what the button says. The order-list test ends after a refused course cancel. None of these would catch a missing description, an invoice figure separated from its word, a wrong button caption, or a half-filled event row.

The event row is probably the subtle case. The list likely reuses row views across order kinds, so after showing course or package orders, returning to the event tab can hand the event a recycled row whose ren text was never set. That is why the test switches tabs through the cb_down popup and then reads ren on the order with id "3". I'd rather have the adapter set that label explicitly for every event row than rely on the layout default, which recycling defeats. For the invoice, I'll pin each amount by reading the texts of the parent of rb_trainfee, rb_train_foodhotel_fee and tv_foodhotel_fee_var. That way the test asserts that label and amount share a container, in order, and does not depend on view ids for the amounts.

The expected strings are pinned exactly as the screen should render them: "￥400.0" for the fee, "￥430.00" for the combined total and "￥30.00" for meals and rooms. Related work elsewhere checks that the home page hides base_title_bar and that messages are announced after a re-login, so the screen fixes travel together. The new assertions should fail on the current screens and pass once they are corrected.